Two vehicle data classes are named VehicleModel2, one in booking.model and one in app.charging. Many files import them under the alias VehicleModel, and the booking one's toString already prints "VehicleModel(". The odd name should go so that the class name, its imports and its printed form all agree.

Right now PreparedBookingMapper builds a VehicleModel2 for vehicleDetails, and PreparedBookingModel declares that field with the same type. Elsewhere the code is mixed: some files import booking.model.VehicleModel2 directly, and others import it, or app.charging.VehicleModel2, as VehicleModel. Because of that aliasing, readers see two names for one type. The booking class's hand-written toString even documents that it prints a name different from the class.

I'll rename both classes to VehicleModel rather than making the alias uniform everywhere, because the alias only hides the mismatch. The two classes live in different packages, so the shared name doesn't clash. I'll still need to check any file that imports both. Every import, signature, test constructor call and KDoc mention has to follow the rename, including BookingDraft, the contracts, PriceFlowSupplier and ConfigureVehicleDataUseCase. The toString comment needs rewording too. A test should confirm that the toString output still begins with "VehicleModel(vin=".